The click handler for the image quality options calls helpers with unclear short names, such as r60.g, jb6.C and PreferenceUtils.putBoolean. That makes it hard to see that it checks its captured values for null and writes the full-quality preference. Please make this handler use the readable helpers the rest of the codebase uses for null checks and preference access. Behaviour must stay the same: choosing full quality saves true and reports TRUE, any other option saves false and reports FALSE, and the dialog then closes.

Right now both branches of the switch on internalType call r60.g three times, passing the name string first and the value second, to null-check context, booleanCallback and qualityDialog. Each branch then gets preferences through jb6.C(context), writes "KEY_IS_QUALITY_FULL" with PreferenceUtils.putBoolean, invokes the callback and dismisses the dialog. The names r60 and jb6 are unclear and say nothing about what they do. I am replacing them with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order while keeping the same "$context", "$callback" and "$resolutionDialog" labels. I am also switching to PhotoFramePrefs.get(context).preferences and PrefsHelper.putBoolean, and adding imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The Function1 import is probably for the callback field's type.

I am leaving the duplicated switch body as it is, not folding it into one call with a computed boolean. That keeps the rename easy to check. I still need to confirm that PhotoFramePrefs.get returns an object with a preferences field and that PrefsHelper.putBoolean has the signature PreferenceUtils had, and any other callers of the old helpers probably need the same update. A test should pin down that type 0 stores true and passes TRUE, that any other type stores false and passes FALSE, that the dialog is dismissed in both cases, and that a null captured value still fails the check.